The generated view-binding classes, including the one for the user profile screen, call helpers and override methods by short unclear names (such as b_2.a, a_2 and a()) that probably do not match the ButterKnife library the app builds against. Bindings should use the library's real names so they compile and so callers can release them with unbind().

Right now this binding finds the back button with b_2.a(source, R.id.backBtn, ...) and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onBackClicked(). It overrides a() to clear target, throw "Bindings already cleared." on a second call, remove the listener and then call super.a(). None of these names are probably what butterknife exposes, and an @Override of a() will not line up with the unbind() that Unbinder declares. I am mapping each call to its library counterpart rather than adding local shims named b_2 or a_2, which would only hide the mismatch. A lookup with a class argument becomes Utils.findRequiredViewAsType, one without becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick.

This screen only needs findRequiredView, the listener and the renamed unbind(). Since it calls super.unbind(), BaseUserProfileActivity_ViewBinding must rename its method the same way, which still needs a look, as do the other bindings. A test should bind a view with backBtn, check that a click reaches onBackClicked, and check that a second unbind() throws IllegalStateException.